In the group contact picker, when a group's teacher rows are built for a teacher already marked as chosen, the checkbox change handler fires just from being drawn. It re-applies the same flag and asks the whole list to redraw again. Binding a row should only show its state and never trigger the handler. Parent rows already behave this way.

In getChildView of MyExpandableListAdapter, each teacher row is inflated fresh and its checkbox starts unchecked. The code attaches an OnCheckedChangeListener first and only then calls setChecked(person.isIs_check()). For a teacher already checked, that call counts as a real change. So onCheckedChanged runs during binding, writes the same flag back and calls notifyDataSetChanged. Every time a group with a chosen teacher is drawn, it asks for another redraw. That costs extra work and could cause a loop. The parent rows avoid this by setting the state before they attach the listener.

I'll use the same ordering here: move setChecked ahead of setOnCheckedChangeListener and delete the stale comment. I could instead clear the listener around the call, or guard inside the handler, but matching the parent rows keeps the adapter consistent and needs no extra state. A test should check that a pre-checked teacher shows as checked and that binding doesn't call notifyDataSetChanged. Tapping a box should still toggle the flag.